Many catch blocks and listener callbacks copy `MemoryConstants.UNSET_VALUES` into a local array that is never read. These dead assignments hide that the exceptions are just swallowed, and they tie unrelated classes to the sales package. The catch blocks should say plainly what they do.

In BackgroundTask, three catch blocks each assign `MemoryConstants.UNSET_VALUES` to an unused local `long[] ignored`. One follows a `messenger.send`, and two sit in the `sqLiteDatabase.delete` and `setTransactionSuccessful` paths, where `endTransaction` still runs in finally. That local is the only use of the class in this file. Reading a static field this way has no visible effect: nothing reads the array back. So the blocks already swallow the exception, and removing the line does not change behavior. The same pattern shows up in the listeners, services, and tasks in the other files, so I am clearing it from all of them together.

I am leaving the catch blocks empty rather than adding logging. Logging would change what the app prints, and that is a separate decision. With the last reference gone, the `app.sales.MemoryConstants` import has to go too, or it is left behind unused. Whether `MemoryConstants` itself is used anywhere else still needs a look before anyone deletes it. A test should show that the transaction paths still call `endTransaction` and that exceptions are still swallowed.